On the start button, setting the title text makes it appear in the description text and the other way round. Listeners also get property-change ids that are hard-coded numbers and may not match the app's binding ids. The button should also accept its title and description when they are set by binding variable id. Each setter should update its own view and report the correct property.

Right now the two setters in StartButtonBinding are crossed. setDescription takes a parameter named title, stores it in mTitle under dirty bit 0x2, and notifies property 14. setTitle stores its argument in mDescription under bit 0x1 and notifies 60. The Javadoc comments say that bit 0x2 feeds titleText and bit 0x1 feeds descriptionText, so each value lands in the wrong view. The literal ids 14 and 60 are probably out of step with the generated BR ids. I also see no setVariable override here, so setting title or description by id probably does not reach these setters.

I will rewrite the setters so that setDescription writes mDescription, sets bit 0x1 and notifies BR.description, and setTitle writes mTitle, sets bit 0x2 and notifies BR.title. Each keeps its requestRebind call. Using BR constants instead of renumbered literals keeps the ids correct if the BR numbering changes. The new setVariable sends BR.description and BR.title to these setters and returns false for any other id. A value of the wrong type will fail on the CharSequence cast. This needs the BR import. ProgressIndicatorBindingImpl gets the same treatment alongside this change. Tests should check that setTitle changes titleText and setDescription changes descriptionText, that each call notifies its own BR id, and that setVariable routes both ids and returns false for an unknown one.